In PlayStatReporter, some names say something the code does not do. The `sent` flag reads as "a report was delivered", but it only records that app and device info has been gathered. The `reportSeek` parameter `reportCode` is really an event status, not an event code. Rename these so a reader is not misled, with no change in behaviour.

In `sendReport`, `sent` is checked before the one-time gathering of UUID, package name, app channel, OS version and similar fields onto the shared `report`. It is set to true as soon as that gathering finishes. The comment there already warns that it marks collection as done, not a successful send. So the name contradicts its own comment. I'll call it `infoCollected`, which says exactly what it tracks. I'd rather rename than add a real delivery flag, because nothing reads it as one. Its only job is to guard the collection block.

In `reportSeek`, the argument named `reportCode` goes to `setEventStatus`, while the event code is the fixed `reportCodeSeek`. Having both "code" names next to each other invites mistakes, so the parameter becomes `eventStatus`. Both names are private or parameters, so callers keep working. Behaviour stays the same: collection still happens once per instance, on the first enabled send, and the timestamp still refreshes on every event. I'll do similar naming cleanups in SWPlayLoader alongside this. No new test is needed beyond the existing ones still passing.